Screens that observe Resource results branch on raw status integers (0, 1, 2), and comments have to explain what each number means. This is easy to misread and easy to get wrong. The status checks should name SUCCESS, LOADING and ERROR directly so they read clearly and can be checked by the compiler.

In ChangeCountryFragment, observeViewModelState switches on it.status against the literals 0, 1 and 2, which map to handleSuccessResult, handleLoading and error(). A comment beside them gives the mapping. The same pattern repeats in the legacy change-country screens, order history, user consent, events and reservations, and most of them carry their own comment. The integers only mean something by convention, so a swapped branch would still compile. Switching on Resource.Status constants makes each branch say what it handles. I need to import Resource where it is not already imported. The mapping comment then adds nothing and can go.

This is a mechanical change. Each branch calls the same handler with the same argument as before, so behaviour should not change as long as the constants carry the same meaning the literals did. I should probably check how Status is declared in Resource, and confirm that nothing outside this group of screens still compares status to a number. A test should confirm that each of the three states reaches the handler it reached before.